The scroll helpers that choose which timeline card to jump to (the closest flight banner, the closest non-cancelled flight for non-CX timelines, and the no-seat flight) do their date work with an in-house date package whose types and names are unclear and hard to maintain. The rest of the app is moving to standard, well-documented date libraries. These helpers should use the same library. Their behaviour must stay exactly the same: a card remains a candidate until 24 hours after its start date, and the returned positions do not change.

Each of the three position helpers works the same way today. It takes the current time as a CalendarTime adjusted to TimeZoneConstants.DEFAULT_ZONE. For each relevant card it parses getStartDate(), adds 24 hours, and converts the result to a TimePoint. The card counts only if "now" is before that point. The gap between the two is computed by reading a public millis field on each object. getClosestCardToNowPositionIndex returns -1 when no banner qualifies. getClosestCardToNowPositionIndexForNonCX starts at 0, and it skips cancelled flights and flights that already have an actual arrival. getFlightWithEqswapPositionIndex also matches on the no-seat PNR. None of that logic needs to change. Only the date types underneath it do.

The problem is the dependency itself. It is unclear what CalendarTime, TimeZoneConstants and TimePoint actually guarantee, for example how parse treats offsets and what DEFAULT_ZONE resolves to. Other classes involved in the same effort, such as the rental car alarm scheduler and the payment-card search fragment, are switching to Joda-Time. Using Joda's DateTime, DateTimeZone and Instant here keeps this code on the same model as those classes. I am not using the threeten types that appear elsewhere. Those are used for date-only formatting, while this code needs full instants with zone-aware parsing.

The mapping is direct. DateTime.parse accepts ISO-8601 strings with offsets. plusHours(24) adds an exact duration, so a daylight-saving change between the start date and the cutoff does not shift the cutoff. toInstant() yields a ReadableInstant that DateTime.isBefore accepts. getMillis() replaces the field access. For "now" I use new DateTime().withZone(DateTimeZone.getDefault()). Both the comparison and the subtraction work on epoch millis, so the zone only affects how values display, not which card is picked. Whether DateTimeZone.getDefault() matches what DEFAULT_ZONE meant before still needs a check. The result would only differ if something downstream read the zone.

The main risk is parsing. If start dates arrive in a format the old parser accepted but ISO parsing rejects, DateTime.parse throws IllegalArgumentException and the scroll computation fails. I need to confirm the format the backend sends for getStartDate(). A null start date was presumably a problem before as well, and this change does not alter that. The isBefore check stays strict, so at exactly 24 hours after start a card is no longer a candidate, just as before.

Beyond this file, the build needs the Joda-Time dependency, and the app probably needs Joda's Android time-zone data initialised at startup. That initialisation still needs a look before this ships. The old imports should go away once every caller has moved over.

Tests should use a fixed clock or start dates relative to now. They should check that a banner started 23 hours ago is chosen over one started tomorrow, and that a banner started 25 hours ago is ignored. They should cover the -1 result when no banner qualifies and the 0 result for the non-CX case. Cancelled flights and flights with an actual arrival should be skipped. The no-seat search should match only when the PNR is equal. Finally, a start date carrying an explicit offset should produce the same selection as before.